The relationship list fragment no longer compiles against the updated base classes and view model. The lazy fragment base is now generic over its view binding. The search-result layout's list view has a different binding name. The relationship view model's LiveData now carries the list itself rather than a wrapper object. The friends, followings, followers and blocks tabs should build again and show their lists as before, each tab displaying only the data for its own type.

Right now the fragment extends LazyFragment with no type argument. It casts `binding` to FragmentSearchResultBinding to reach `resultList`, where it attaches the adapter and the scroll listener. Each of the four observers on `viewModel.friends`, `followings`, `followers` and `blocks` unwraps `it.target.data` before calling `adapter.setList`. LazyFragment now takes a ViewBinding type parameter, much as the activities moved to typed BaseActivity. The list in the search-result binding is exposed as `recyclerView`. The relationship LiveData probably emits the list directly, so `it.target.data` no longer resolves.

I'll keep the change minimal. I'll declare the fragment as `LazyFragment<ViewBinding>` and leave the existing nullable cast in place. Typing it as FragmentSearchResultBinding would remove the cast, but the fragment's binding creation still needs a look to confirm its return type matches. I'll point both adapter and scroll-listener calls at `recyclerView` and pass `it` straight to `setList`. The `when (type)` gating stays the same, so each tab still ignores the other three streams. If a stream emits an empty list, the empty view set earlier should show. A test should check two things: that each type index (0 to 3) shows only its own stream's items, and that the scroll listener is still attached to the list.